Article and event screens reached from the navigation drawer still fetch from hard-coded server addresses. Other screens, the push registration and the network helper do the same, and they disagree about which host to use. Every request should go to one configured server, so that pointing the app at a different backend is a single change and does not mean hunting through every class.

In MainController, showArticle and showEvent each build their request URL by calling String.format on a literal address with the id appended after article_types/ or event_types/. NewListFragment, NewsCategoryFragment, SettingsFragment, CategoryView, RegistrationIntentService and NetworkHelper each carry their own literals too, and the hosts differ from file to file. AppConstant already defines BASE_IP, API_URL, NEWS_CATEG_URL and the push format strings, so the literals have drifted from it. I'll switch the two MainController calls to AppConstant.NEWS_LIST_URL and AppConstant.EVENTS_LIST_URL and add the import.

I'm keeping the string constants and not adding a URL builder. Callers already pass format strings with %s, and the constants are expected to fit that shape. I still need to confirm that both list constants contain exactly one %s and end the path the same way the old literals did. Otherwise String.format will misplace the id or throw. The other files move to the same constants at the same time. A test should check that a formatted list URL for a sample id starts with API_URL and ends with the id.